In the free course list, a course with no levels shows the tag text of whatever course last used that row, because RecyclerView recycles its views. An item with a null or empty level list should show an empty tag line, not stale text.

In the bind method of HomeFreeCourseAdapter2's view holder, the null-or-empty branch of the level check does nothing. The one-level and two-or-more-level branches call setText on tvCourseTags, but an item with no levels leaves that view untouched. Since the adapter recycles holders, the TextView keeps text from an earlier binding. The existing comment even says the text is "left as it was", which is the bug, so I'll reword it to say the text is cleared.

The fix is to set tvCourseTags to an empty string in that branch. Hiding the view with setVisibility is another option, but then the other branches would also have to make it visible again, and the layout spacing might shift. Clearing the text is the smallest change that stops stale data from showing. A test should bind a holder to an item with two levels, then rebind it to an item with a null level list and then an empty one, and check that the tag text is empty each time.